The voice effect list labels its first preset "Voice old man". The "Voice" prefix is redundant inside a voice effect picker and reads awkwardly. The preset should read simply "Old man", and the UI test for this screen should expect that label.

VoiceEffectTest waits until the engine's voice effect preset is VOICE_CHANGER_EFFECT_OLDMAN and the first item in the list is selected. It then checks that item's text. Today that check expects "Voice old man", which matches what the list currently shows. The label change probably lives in a string resource or in the adapter's label mapping. I still need to check which one, and whether other presets carry the same "Voice" prefix and should be trimmed too.

In the test I change only the expected text to "Old man" and leave the rest of the flow alone. The preset wait, the selection wait, the second item staying unselected, and currentConfig.voiceEffectEnable being true all stay as they are. The test should fix the exact visible wording of the first item, so the assertion stays an exact string match, not a substring check. That way any stray prefix coming back is caught.